The view-related classes, including the theater rank pager adapter and the nested header behavior, mark return values and parameters with a `Generated` annotation. The import path differs between files, and the annotation says nothing about nullability. Android tooling and readers therefore get no null contract on `instantiateItem` or on the view-building helpers. These places should carry the standard AndroidX nullability annotation so lint and the IDE can check callers and overrides consistently.

Right now `TheaterRankPagerAdapter` imports `common.code.annotations.Generated`. It applies that annotation to the return value and to the `container` parameter of `instantiateItem`, and to the private helpers `createEmptyView`, `createLessFourView` and `createHeaderView`. `NestedHeaderBehavior` does the same to the `child` parameter of `onLayoutChild`, but it imports `common.annotations.meta.Generated`, which is a different package. I can't tell what `Generated` is meant to say at these positions, and it clearly isn't nullability. That is the contract the framework signatures want. `PagerAdapter.instantiateItem` is probably declared with `@NonNull` on its container and return, and the overrides should match so lint stops warning and Kotlin callers see non-null types. I'll replace each use with `androidx.annotation.NonNull` and swap the import to match.

The helpers all return the result of `inflate(...)` on a layout resource, which never gives back null. `instantiateItem` returns `rootView`, which is also inflated. So `@NonNull` describes what already happens, and no behavior changes. I'm keeping the annotations on the same elements rather than stripping them, so the intent stays visible. Other files use the same pattern and need the same swap. After that I should check whether anything still imports either `Generated` package, since the dependency may become removable. There is nothing to test at runtime. The check is that the project compiles and lint reports no nullability mismatch on these overrides.